Code that uses the current story, in both the editor and the player, has to cast it to `EditorStory`, `Story` or `Scene` before calling ordinary methods like `addScene`, `containsID` or `getCurrentScene`. These casts are noisy and fragile, and they hide type errors until runtime. Callers should get properly typed stories and scenes with no casts.

In the scene create/rename dialog, `Editor.getCurrentStory().get()` comes back as something too general. The ID check therefore casts it to `EditorStory` before `containsID`, and `pressOk` does the same cast before `addScene` or `swapScene`. The same pattern shows up in `Gui`, `TextGui`, `ImageGui` and `EditorGUIFactory`. On the player side, `MinStory.CURRENTSTORY` needs casts to `Story` and `Scene`. The root cause is the declared type of these holders and of `getCurrentScene`, not the call sites. So rather than wrap the casts in helper methods, I plan to make the holders generic or typed precisely, so that `get()` returns the concrete story type.

Once that is done, this file can drop the `EditorStory` import and the three casts, and nothing else in it changes. Behaviour should stay identical. A cast that used to succeed now just compiles. Other holders and the story interfaces still need a check that `getCurrentScene` returns `Scene` everywhere. The real test is a clean compile. After that, a quick test should confirm that adding, renaming and duplicate-ID rejection in the dialog still behave as before.